The DES decryption helper in DesEncrypt has a misspelled parameter, sercetBytes, in both its javadoc and its signature. Other misspelled local names in the codebase, like josnObject, are being cleaned up too. The names should be spelled correctly so the code reads properly and searches find them. Behaviour must not change.

In DesEncrypt, the private method getDesCode takes a byte array named sercetBytes. It sets up a Cipher in DECRYPT_MODE with encryptKey and a SHA1PRNG SecureRandom, then passes the array to cipher.doFinal. The same misspelling appears in the @param tag of the javadoc. I'm renaming it to secretBytes in three places: the javadoc, the signature and the doFinal call. The method is private and this is only a parameter name, so no caller has to change and the RuntimeException wrapping stays as it is. I'm leaving the javadoc wording, the error message text and the rest of the method alone so the change stays a pure rename.

The same cleanup renames josnObject to jsonObject in IsrpClientApiHttpImpl. Each of those is a local variable, so neither rename can leak outside its method. Nothing needs a new test. The existing compile and any decryption round-trip tests should be enough to confirm nothing moved.